When a mall item has several SKUs, the detail screen should show the prices of the SKU with the lowest present-to-original price ratio. Today, if no SKU is priced below its original price, both displayed prices stay 0. The cheapest-ratio SKU's prices should always be shown.

In LoadDetailCallback, when skuList has more than one entry, I loop over the SKUs and compute presentPrice / originalPrice for each. The running minimum starts at 1f and the test is strict. So a SKU is only picked if its ratio is below 1, meaning it is discounted. If every SKU sells at or above its original price, nothing is picked and the displayed prices stay 0. That sentinel is the bug. I start min at Float.MAX_VALUE so the first SKU with a finite ratio always wins. I keep the strict comparison so that on ties the first SKU still wins, and I update the comment to match.

Edge cases: an originalPrice of 0 gives infinity or NaN. Neither is less than MAX_VALUE, so such a SKU is skipped as before. If every SKU is like that, the prices probably still stay 0, and that needs a look. Tests should pin down three cases: ratios 0.8 and 0.5 keep the second SKU, ratios 1 and 1 keep the first, and several SKUs all above 1 still set the prices.